The view-state reducer factories import Kotlin runtime types through opaque aliases: Function2 and Lambda from u00 and v00, and the parameter check helper wc.e_2.v. Readers cannot tell what these are. They should point to the real kotlin.jvm functions and internal classes so the code reads plainly and stays consistent across modules.

ViewStateReducerDefinition extends Lambda and implements Function2, but both are imported from u00 and v00. Its invoke null-checks the Scope receiver and the ParametersHolder argument with e_2.v from wc. Where those names point is unclear. From the call shape and the messages ("$this$viewStateReducer", "it"), they are probably the standard Kotlin lambda base, the two-argument function interface and the parameter null check. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter. The message strings and the returned new ExhibitStateMapper stay the same.

This has to be done in every sibling factory that uses the same aliases. That includes the loyalty, AlleVex, address, order-processing, campaign, phone-verification and rewards-hub factories, some of which fully qualify v00.i_2 and u00.p inline. The l20.Scope and i20.ParametersHolder imports stay unchanged for now. A test should check that invoke still returns a fresh mapper each call, and that a null scope or params still throws with the same parameter name.